The Localizer API is reached under a mix of names across the dialogs. Depending on the screen, the right-to-left check and the current language are read as properties in some places and called as functions in others, and several different names wrap or shrink translated text to a character width. This makes the code hard to follow and keeps drifting as new screens copy whichever form they find first. The shop dialog should use the same single set of Localizer calls as the other dialogs. Right-to-left and left-to-right layout and text must look exactly as they do now.

The shop dialog reads `Localizer.isRtl` and `Localizer.language` as plain properties. For RTL text it calls `Localizer.translateScaled(key, n)`, with 15 for item labels and 30 for status messages, and `Localizer.shrinkText(msg, 28, false)` for the Arabic and Persian short messages. The neighbouring dialogs use other spellings for what looks like the same operations. OnlineAuthDialog calls `isRtl()` as a function and wraps with `fitText`. UnlockDialog uses `wrap` and `join`. PauseDialog calls `language()`. The Localizer surface is being settled on one vocabulary: `isRtl()`, `getLanguage()`, `wrapText(text, width, flag)` for already translated text, `getWrappedString(key, width)` for translate-then-wrap, and `concat` for joining. Once the old spellings go away, the shop dialog will not compile unless it moves too.

I'm not keeping the old names as aliases beside the new ones, even though that would let this file stay untouched. The problem is that callers can pick any of several spellings. Keeping aliases would leave that choice open, and the next dialog would copy whichever form it saw first. So every call site in the shop dialog moves over. That covers the `setWrap(!…)` flags on the status title, the contact label and the item labels, the alignment choices, the row ordering in `createRow`, the button table layout, the local `isRtl` snapshot in the build method, and each purchase-result branch.

The main risk is meaning, not syntax. I need to check in Localizer that `getWrappedString(key, n)` does the same thing `translateScaled(key, n)` did: translate the key, then break it at `n` characters. The widths 15, 28 and 30 have to keep their current values. Likewise, `wrapText(msg, 28, false)` must treat its third argument the way `shrinkText` did, or Arabic and Persian toasts will break differently. The comment in `createItemLabel` names the wrapping call, so it needs updating so it doesn't point at a name that no longer exists.

Turning `isRtl` from a property into a call could in principle change when the value is read. The build method already copies it into a local `isRtl` once. Elsewhere it is read at label creation or while handling a purchase result, just as before, so a single language setting gives the same answers. If the underlying getter is cheap, repeated calls cost nothing worth noting. I'll check that it isn't doing heavier work on each call. The AR and FA branches in `showLocalizedMessage` do the same thing as each other. I'll leave that shape alone, since merging them isn't part of a rename.

Beyond this file, OnlineAuthDialog, UnlockDialog and PauseDialog move to the same names, and other files probably still use old spellings. A project-wide search for `translateScaled`, `shrinkText`, `fitText`, `wrap(`, `join(`, and property-style `isRtl` and `language` should turn up the rest before the old names are removed from Localizer.

For tests, the build itself is the first check: no reference to a removed name should compile. After that, for each RTL language, the strings the shop dialog produces should match the old output character for character. That means the item labels at width 15, the `thanks_for_purchase`, `error_no_network`, `shop_complete_purchase` and `error_online_access_old_google_play` messages at 30, and the short toast at 28. Wrap should stay off and alignment stay right in RTL. For an LTR language, labels should still wrap, align left, and carry the plain translation.